The end-of-operation coroutines for the backup screen (blank-password import end, typed-password import end, password change end, export end, import failed, export failed) carry redundant casts. They cast progress-state values and the scope argument, and they keep an import that is only needed for one of those casts. This clutter hides the simple reset logic. Clean it up so each one reads plainly while behaving exactly as before.

Right now BlankPasswordImportEndCoroutine.invoke casts its scope argument to CoroutineScope before calling create, and that cast is the only reason the CoroutineScope import exists. invokeSuspend reads viewModel.getProgressState().getValue() twice and casts each result to ProgressState. Both reads are null-checked, so inProgress is cleared and type is set to ProgressType.NONE only when a value is present. The value casts suggest getValue() hands back an untyped Object. I'll check that the accessor is declared to return ProgressState and that create accepts a plain Object scope. If both hold, every cast is noise and the import can go.

I'm choosing not to restructure anything, for example folding the two reads into one. The separate guarded reads are part of current behaviour, and this cleanup must not change control flow. The same edit applies to PasswordChangeEndCoroutine, ExportEndCoroutine, ImportFailedCoroutine, TypedPasswordImportEndCoroutine and ExportFailedCoroutine, and probably to other siblings I haven't checked. Tests should pin down two cases. With a null progress state nothing is written and nothing throws. With a present state, inProgress ends false and type ends NONE. Beyond that, it just needs to compile cleanly.